Template type codes are written as bare numbers across the templating extension. The VAP/portal template type appears as a literal 1 and the external/custom type as 101. Readers have to guess what 1 or 101 means, and a typo would pass silently. Every such check and assignment should refer to one shared, named definition of each template type instead of repeating magic numbers.

In the in-context edit tag there are two places that use the literal 1. For portal requests it forces the refresh LinkSpec to template type 1. It also disables the Publish menu row when the target is a Template whose getType() is not 1, or when there is no channel or site. The same literal 1 recurs in the menu builders, SearchUtil, LinkBuilder, DPMSearchManager, Page's delivery-type check and DefaultLinkStemBuilder. That last one also compares against 101 for custom templates. The comments explain "type 1 is a VAP template", which shows the meaning lives only in prose.

I'll give the types names as constants on RenderUtil, which most of these classes can import cheaply, and replace each literal with the matching name. TEMPLATE_TYPE_VAP takes the place of 1 and TEMPLATE_TYPE_EXTERNAL takes the place of 101. I'm choosing constants over an enum because getType() and setTemplateType() work with plain ints, and changing those signatures would ripple much further. Behaviour must be identical. Tests should pin that portal requests still set type 1 on the refresh link, that Publish stays disabled for non-VAP templates, and that link stems for types 1 and 101 are unchanged. Other literal uses elsewhere in the project probably still need a sweep.